When a user taps the magnifying glass on a calendar screen (economic, earnings, IPO, holidays, dividend), the "Calendar" analytics event labelled "Tap On Magnifying Glass" should say which calendar the tap came from. Today the calendar type carries no analytics name, so these events cannot be told apart by calendar. Each calendar type needs a stable name to send as the event action.

CalendarTypes now holds only an icon and an MMT title resource per constant. The calendar fragments build the search-tap event with category "Calendar" and label "Tap On Magnifying Glass", and they want the selected calendar type as the action. The enum has nothing that fits. The MMT title is the menu's display string, which is probably not the wording analytics expects. I add a third int field, analyticsResource, with a short doc comment. It is a string resource ID, like mmtResource, not a hard-coded literal. That matches the enum's pattern, and the fragments resolve it with getString before they pass it to setAction.

The constructor gains a third parameter, so every constant has to supply it. ECONOMIC, EARNINGS, IPO and HOLIDAYS each point to their own analytics_calendars_type_* string. DIVIDEND reuses mmt_dividend_calendar. Whether a dedicated analytics string is wanted there still needs a look. The fragments that send this event (IpoCalendarFragment2, CalendarPagerFragment, DividendCalendarFragment2 and probably others) must call getString on the field rather than pass the raw int. A test should check that every constant's analyticsResource resolves to a non-empty string, and that the event a search tap sends carries the resolved text of the selected calendar as its action.